The feedback screen's click handler, like much of the ad SDK, calls helpers with meaningless names: a `b.c.b.g.b(...)` call for the non-null parameter check and `ay.a.a().b(...)` for debug logging. Nobody reading the code can tell what these do without opening them. I want these calls to use clear, self-describing names: the Kotlin runtime's `Intrinsics` for the null check and a plainly named debug logger for logging. The renaming has to be consistent across every file that uses these helpers, and the screen must behave exactly as it does now.

Right now `onClick` in `FeedBackActivity` starts by passing the incoming `view` and a label string to `g.b`, imported from `b.c.b.g`. It then checks whether the id is `R.id.iv_feedback_back`, and in that branch writes a message through `ay.a.a().b(...)`. A later branch shows a short `Toast` and writes another message through the same `ay` chain. The calls work, but the names say nothing. `g.b` is a parameter null check, the same thing the Kotlin runtime already provides as `Intrinsics.checkParameterIsNotNull`. `ay.a.a()` reaches a singleton logger, and `.b` is its debug-log method.

I plan to call `Intrinsics.checkParameterIsNotNull` directly instead of keeping a local copy under a cryptic name. I also want the logger to read as `DebugLogger.Companion.getInstance().logDebug(...)`, which is how Java code reaches a Kotlin companion-object singleton. I considered leaving the old names in place as thin wrappers. That would keep two names for one thing and leave readers facing the same puzzle, so I am choosing a straight rename.

The arguments stay exactly as they are: the `view` parameter, the label expressions and the message-building expressions passed to the logger are all untouched. Only the callee changes, so the message text each call produces cannot change. In this file the short import of `b.c.b.g` goes away, which also removes a possible clash. Elsewhere, `com.mopub.mobileads.loader.g` is imported by that simple name, which is why those files write `b.c.b.g` out in full.

The rename only compiles if every caller moves at the same time. That includes classes `n` and `o` in `com.mopub.mobileads.z`, `NativeAdLoader`, and `AdMobInterstitialLoader`. The interstitial loader also used `IntentHelper.b` for the same null check, and its entry method should be `loadAd` to match the `AdLoader2` interface. Alongside this, `at`, `b_2` and `c` get readable names as well, and the remaining callers across the project still need a sweep. A test should confirm two things. A null `view` still fails the parameter check, and a click on the back button still sends the same message to the debug logger as before.